The hand-written Moshi adapter for QrRequest calls the library through short, meaningless method names such as Intrinsics.j, reader.b, reader.f0, writer.p and EmptySet.f. Nobody can tell at a glance what each call does, and reviewing or changing the serialization logic means guessing. The adapter, and its sibling adapters for the resend-activation and register payloads, should read in terms of the real Moshi and Kotlin stdlib API names. Behaviour must stay exactly the same: the same "Link" key, the same null and missing-field errors, unknown keys skipped, and the same output shape.

Today QrRequestJsonAdapter reads a JSON object and loops while the reader has more entries. It matches each name against Options built from "Link" and passes over any name it does not know. If the value is a JSON null it throws at once. After the loop, if the link is still null, it throws because the key never appeared. Writing goes the other way: it rejects a null value, opens an object, writes the "Link" name, delegates the value to stringAdapter, and closes the object. The logic is sound. Many calls, though, go through an opaque single-letter or letter-digit name, so the code does not say what it does. The comments carry the meaning instead.

The fix is to call each operation by the name it has in the Moshi and Kotlin runtime APIs. The pairs I can read off from how each call is used are beginObject/endObject, hasNext, selectName, skipName/skipValue, and name. Util.p becomes unexpectedNull and Util.i becomes missingProperty, because the comments say which case each one handles. Intrinsics.j guards parameters and Intrinsics.i checks an expression result, so they become checkNotNullParameter and checkNotNullExpressionValue. EmptySet.f becomes EmptySet.INSTANCE. I considered adding a small wrapper layer instead, but that would hide the same unclear calls behind yet another name. Direct API names keep the adapter looking like every other Moshi adapter.

The edge cases I have to keep unchanged: a repeated "Link" key where the last value wins, a JSON null for the link, an absent key, extra unknown keys, and a null passed to toJson that fails with the nullSafe() message. The order of the calls and the control flow stay the same; only the names change. The same renaming applies to ResendActivationCodeRequestJsonAdapter, ResendActivationCodeResponseJsonAdapter and RegisterRequestJsonAdapter. The Register adapter is the one to watch, because its nullable password and terms fields must still accept nulls. Other adapters probably need the same treatment and still need a look.

A test should round-trip a QrRequest through "Link". It should also check that the null-value case and the missing-key case both throw, that unknown keys are ignored, and that a duplicate key keeps the last value. Those checks confirm that the renamed calls map to the same operations as before.